When a surveyor finishes step three for one three-wheeler lead and then opens step three for the next lead, the "Maintenance of the vehicle" choice made on the earlier lead must not count for the new one. The form should ask for it again. A wrong carried-over answer would end up on the next vehicle's inspection. The two-wheeler step three already has test coverage, but nothing protects the three-wheeler flow from this kind of leak between leads. A regression test is wanted.

The existing two-wheeler tests drive `ValuationStepThreeIns2w` through `PIMainscreen`, switching `PIMainscreen.strLeadId` and checking what `AISQLLiteAdapter` stores for lead "2002". The three-wheeler screen, `ValuationStepThreeIns3w`, has no such test. Any state that outlives a fragment instance could carry a choice from one lead into the next without anyone noticing. That includes static fields, shared selection holders, or values restored from the previous lead. Maintenance is a likely spot because the button ids it shares, such as `butMaintenanceOfTheVehicleInsC1`, carry the car-form suffix, so its storage may be shared too.

I'll write the test in this class, next to the two-wheeler ones, and reuse the same `loggedIn` and `commitNow` pattern. On lead "2001" I pick maintenance and time of inspection. Then I set the lead to "2002" and commit a fresh `ValuationStepThreeIns3w`. There I fill only the CNG option and the front and rear number-plate options, leaving maintenance untouched, and press `btNexti3w`. I'll assert on the message the user sees, "Please select 'Maintenance of the vehicle' option", through `shownMessage`, rather than on stored data. The point is that validation refuses to move on. Checking the database alone would miss a stale value that silently passes validation.

There is one edge to confirm. Time of inspection is also chosen only on the first lead, so the test depends on the screen validating maintenance before time of inspection. Otherwise the message would name the other field. I still need to check the validation order in `ValuationStepThreeIns3w` before relying on this. If the test fails, the fragment's state handling needs fixing, not the test. It should pin exactly that a new lead's step three starts without the prior lead's maintenance choice.